The ad view providers built on the shared native ad base class each reach their inflated layout through a different field (banner container, ad view, item view, plain container). This style-22 provider still uses its own banner-container field and an old setup hook. So it no longer lines up with the base class, which now exposes one common root view, a differently named setup hook and a ViewGroup-typed ad container. The provider should be brought in line with that contract so it compiles and behaves as before.

Today this provider treats `bannerContainer` as the inflated layout. `getAdContainer` and `getBannerContainer` both hand it back, with the former declared as returning a plain `View`. `getCloseButton` and `getMainImageView` look up `R.id.close_btn` and `R.id.iv_ad_icon` inside it. There is also an empty `initViews` override that only runs the same elapsed-time check as every other method. The sibling classes are being moved onto a single `rootView` held by the shared base, and `NativeAdBannerView` is switching its parent to `NativeAdBinder`. That means this class has to follow the same naming or it will stop compiling against the base.

I'm pointing every lookup and both container getters at `rootView` rather than keeping `bannerContainer` as a local alias. An alias would be a second reference to the same layout that could drift. The other providers are being switched to read straight from the base field. `getAdContainer` narrows its return type to `ViewGroup`, which the value already is, so callers lose nothing. The `initViews` override becomes `setupImageListener`, probably to match the renamed hook in the base. I still need to confirm the base declares that name and calls it at the right point, since `@Override` only guarantees the name exists. The timing checks and their threshold stay as they are.

One behaviour to keep is that both container getters still return the same object, now the root view. The lookups return null if the inflated layout lacks those ids, which is true before and after. A test should check four things: the close button and main image are found under the root, `getAdContainer` and `getBannerContainer` both return the root instance, and the base invokes the renamed hook.